On devices that report only one kind of network, such as wifi-only tablets, the network status receiver ignores connectivity broadcasts entirely, so connect and disconnect are never handled there. Those broadcasts should be processed whenever at least one of mobile or wifi exists. Separately, while the web config is being fetched, other code can see the shared config briefly null or not yet checked; it should only ever see a complete, checked config.

Right now the receiver fetches both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and only goes on when both are non-null. A device without a mobile radio gets null for gprs, so the whole block is skipped and "network connect"/"network disconnect" never get logged or handled. I'll relax the guard so it proceeds when either one exists, and null-check each before calling isConnected(). The connected test becomes "wifi exists and is connected, or gprs exists and is connected". When both are null, the broadcast is still ignored, and the comment should say so. A test should pin down wifi-only connected, wifi-only disconnected, mobile-only, and both-null.

In the config fetch, the Gson result goes straight into MyApplication.webConfig. After that, check() runs on it in place, or in the null case the field gets a new DWebConfig before being checked. During that window other threads can read a null or unchecked config. I'll parse into a local, check it (or build and check the default), and only then assign it to the field once. The "baseu" cache is still written only for a parsed result. getTestCDN() still runs afterwards and can override the config. I'd probably also check whether the field ought to be volatile.